ResultPreviewFragment currently gets its ResultPreviewViewModel from Koin's androidx `viewModel()` delegate. The screen should obtain it the same way the other fragments in the app now do, through the project's shared view-model lookup path, with the view model still resolved lazily.

Right now the fragment declares `viewModel` with Koin's `by viewModel()` from org.koin.androidx.viewmodel. Sibling screens such as LanguageSettingFragment and MyVideoDetailFragment are moving to a plain `lazy(LazyThreadSafetyMode.NONE)` block. That block builds a DispatchingLambda with a kind number, the fragment, and a provider, calls `invoke()`, and casts the result to the view model type. For this screen I use kind 2 with FragmentLazyProvider(this, 2), which matches the pattern in the other fragments. Because each fragment gets its own explicit entry, the lookup stays consistent across the app instead of leaving one screen on a different mechanism. The `inject` import for non-view-model dependencies stays, and the androidx viewModel import goes.

Using `LazyThreadSafetyMode.NONE` is fine because the property is only touched on the main thread. Like the Koin delegate, it resolves on first access, so it must not be read before the fragment is attached. The cast is checked only at runtime, so a test should confirm that opening the result preview returns a ResultPreviewViewModel. It should also confirm that the navigation arguments, which PreviewStateProvider reads from the `@JvmField`, still reach the view model.